The loop-info bottom sheet does not show its two pages. Its pager is meant to display the sheet's main content on the first page and the custom frequency screen on the second. Instead the factories it relies on build unrelated objects, so the sheet cannot work. It should open with the proper content and sizing.

Right now LoopInfoBottomSheetDialog's constructor passes a BottomSheetConfig to its superclass, and onViewCreated gives the ViewPager2 a LoopInfoPagerAdapter fed by SingletonFactory kinds 27 and 28. Those kinds currently return an ItemBuffer and a StateBag, not fragments, so the pager has nothing sensible to show. I will make kind 27 return TaskLoopInfoDialogFragment and kind 28 return CustomFrequencyDialog, and add a comment there saying these are the loop-info sheet's pages.

I will not keep a separate pager class. TimerPagerAdapter already does the job: page 0 comes from the first factory and page 1 from the second. I only need to update its doc to cover both sheets. I am also switching the sheet config to SizeFixedDp, and I still need to check that the fixed-dp sizing suits this sheet's content. I need to confirm that nothing else uses kinds 27 and 28 and expects the old ItemBuffer and StateBag objects. User input on the pager stays disabled, so pages change only from code. A test should open the sheet and check that page 0 is TaskLoopInfoDialogFragment and page 1 is CustomFrequencyDialog.